If a user writes diaries while signed in to an account, signs out, starts the app fresh, writes more diaries anonymously and then signs back in to that same account, the account's earlier diaries on the device are lost. Signing in from anonymous use should never destroy an account's existing local diaries. When the account already has its own diary database on the device, it should be opened as it is, and the entries written while signed out should stay where they are and not be wiped.

In GreenDaoManager the switch between diary databases closes the current session. Then, if the previous table was DIARY_DB_ANONYMOUS, it treats the anonymous file (and its journal) as the data for the account that logs in next. It renames or moves sourceDiary onto targetDiary, the path from context.getDatabasePath(dbName). That works for a first-time sign-in. It takes no account of whether targetDiary already exists. An account that already has a database on the device gets that file replaced by the anonymous one, so its own diaries vanish.

The fix is to run the migration only when the account has no database yet. When context.getDatabasePath(dbName) already exists, the manager should open that file and leave the anonymous file alone. I considered merging the anonymous rows into the account's database. That means copying entities across two sessions and settling sd_id clashes, and it is more than this bug needs. Keeping the anonymous file intact at least loses nothing, and a merge can come later. I'll update the comment so the exception is clear. The early return for anonymous to anonymous stays as it is.

One edge case is a journal file left behind without the main database. The check only looks at the main database path, which is probably fine, but the journal handling inside the move block needs a look. Another is that the anonymous file now survives into the next anonymous session, so diaries written there reappear if the user signs out again. That seems acceptable and arguably right.

The test needs a real "fresh start". It clears the last_userid preference through SPUtils and resets the singletons UserAccount.sInstance, GreenDaoManager.mInstance and QNoteManager.mInstance by reflection, so nothing carries over in memory. The sequence is: log in, insert QYDiaryId_1, log out, fresh start, insert QYDiaryId_2 anonymously, log in again. Then queryQianNote("QYDiaryId_1") must still return the account's content, and the qianyansh_0 database file must still exist, which shows the anonymous data was kept and not moved over.